The class that builds lazy child serializers is called `e68`. The name tells readers nothing, so every serializer table that uses it, such as the ones in MediaWireText and MyFeedbackItem, is hard to follow. It should have a descriptive name, and serialization behaviour must stay exactly the same.

MediaWireText's serializer array fills two slots with `njc.S(hk7.PUBLICATION, new e68((byte) 11))` and the same call with `(byte) 12`. The byte probably chooses which child serializer the lazy value resolves to. MyFeedbackItem does the same with byte 20 through `AppUtils.createDecayFlow`. The class's job is to give a lazily built child serializer for a numeric tag, but its name hides that. I will rename it to LazyChildSerializer, which says what it provides.

This is a rename and nothing else. The byte arguments, the PUBLICATION thread-safety mode, the wrapping calls and the array positions stay as they are. I will not rename `njc` or `hk7` here, so the change stays small. Every import and constructor call of `e68` must move to the new name, and there are probably more in files I have not opened, so I will search the whole project. A serialization round-trip test on these classes should pin down that the output has not changed.